The data-binding code in ControlOperationItemBinding calls click and text adapters through opaque helpers, r0.f_2.a and r0.e_2.b. A reader cannot tell what these calls do. Make the binding say plainly that it sets an on-click listener with a clickable flag and sets text, so the bind logic is easy to follow and maintain.

Right now, when dirty bits 0xC80 are set, executeBindings calls r0.f_2.a(mboundView2, clickHandler, b10). By its arguments this attaches the click handler and applies a clickable flag. Under mask 0xC01 it calls r0.e_2.b(mboundView3, value), which sets the text. The same pairs of helpers show up in the sibling binding classes with the same argument shapes. That makes it reasonably clear they stand for the standard androidx.databinding.adapters entry points, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText.

I plan to import those two adapters and call them directly. I will leave the dirty-flag masks, the ViewBindings helpers and the order of calls as they are. Writing a local wrapper would only add another indirection. The library adapters are what the generated code normally targets, and they also handle null text and the clickable flag.

The other binding classes need the same swap. One of them also uses CompoundButtonBindingAdapter.setChecked, and another uses the Kotlin Intrinsics calls. Whatever else still calls the old helpers needs a look.

A test should bind a model, toggle the clickable flag and the text, and check that mboundView2's clickability and listener follow the flag and that mboundView3 shows the value.